The venue category list query fails to run. When the "Show All" row is included, its columns don't match the category rows in the UNION, and the FROM clause runs straight into the preceding column text. The list should load, with or without the "Show All" row.

The query is assembled from raw fragments. When the "Show All" row is requested, it is a SELECT of five values: -1 as _id, the venue count, the label, an empty string and -1. It is joined by UNION to the category SELECT. That SELECT has more columns: serial, -1, name, picture_url and sort_order, then further columns, and a final column that the comments say must sit at index 7. Either cat.left_image_url or '' fills that slot. SQLite rejects a UNION whose sides have different column counts, so the "Show All" row needs three more values. I'll use 0, 0 and '', so index 7 is an empty string on that row, matching the fallback the category side uses.

Separately, "FROM venue_category cat" is appended with no leading space. It lands directly after "cat.left_image_url" and breaks the SQL when that column exists, even without the "Show All" row. A leading space fixes that. I still need to check what the two middle columns mean to readers, so that 0 is a sensible value there. A test should run the query with and without the "Show All" row, and with and without the left_image_url column in the schema.